In TmCache, addState2Cache names its parameter bean2 and the cached entry bean1. Readers can't tell which is the incoming state and which is the last stored one, so the duplicate check is hard to follow. The two should be named by their roles, with no change in behaviour.

addState2Cache takes a MemberStateBean and, if allTextState is non-empty, compares it with the last element on time, mobile, member name and subscriber state. It appends unless all four match. An empty cache always accepts the bean. The logic is fine, but bean1 and bean2 give no hint that one is the last cached entry and the other the candidate. That matters because the comment stresses that only the last entry is compared. I'll rename them to lastBean and newBean and touch nothing else.

I'm not restructuring the condition or adding an equals on MemberStateBean, even though the code hints at one. That would widen the change and could change how null fields behave. The chained getTime().equals and getMobile().equals calls still throw if lastBean's fields are null, and that stays as it is. Since this is a pure rename of a parameter and a local, callers are unaffected. Any existing test should still pass: consecutive identical beans are stored once, and a repeat of an older, non-last entry is still appended.